The payment-method picker dialog in PaymentMethodClickListener2 builds its layout in code, and its layout params are full of bare magic numbers: -1 and -2 for width and height in the title row, the method rows, the text column and the scroll view. Anyone reading this has to remember that -1 means match parent and -2 means wrap content, which makes the dialog's layout hard to follow and easy to get wrong when editing. Please make these dimensions readable by expressing them through the platform's named sizing values. The dialog must look and behave exactly as it does now.

The dialog is built programmatically. A title row holds a label weighted 1.0 with zero width and a 44 dp close button. Below it a scroll view wraps a vertical list of method rows, and each row has a text column with a title and a description. Almost every LinearLayout.LayoutParams here is built with literal -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and one nearby comment even has to explain that 16 means CENTER_VERTICAL. So the readability problem is already known in this file.

Nothing is broken at runtime. The issue is that the sizing intent is hidden. Someone changing the title row has to work out that -2 makes it wrap its content, and a typo between -1 and -2 would still compile and quietly change the layout. Named constants make each width and height state what it means.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. ViewGroup is already used in this file for ViewGroup.MarginLayoutParams, so the import is there. I considered adding local constants or a small factory in PaymentViews for "match width, wrap height", since that pair shows up several times. I decided against it: it adds a new helper for a purely cosmetic gain, and the platform constants are what Android readers already expect. I am also not changing the 0 widths paired with weight 1.0, on the title label and on the text column. A zero width is a real dimension, the usual convention for weighted children, and not a sentinel. I am likewise leaving the 44 dp close button sizes, the 14 dp sizes, the margins and the setImportantForAccessibility(4) call alone. That last one is also a magic number, but it is outside this pass and I do not want to widen the scope.

The edge case to get right is mapping each literal correctly. The title row params become MATCH_PARENT by WRAP_CONTENT. The title label in the row becomes 0 by WRAP_CONTENT with weight 1. The row title and description in the text column become MATCH_PARENT by WRAP_CONTENT. The text column params become 0 by WRAP_CONTENT with weight 1.0F. Each row becomes MATCH_PARENT by WRAP_CONTENT, with the top margin applied only when index > 0 as before. The scroll view inside the card is also MATCH_PARENT by WRAP_CONTENT. I must not swap width and height on any of these, and I must keep the weights and margin setters exactly where they are. Some of the replacements make lines longer, and the description params already span two lines, so I will keep the argument order clear when wrapping.

No other code needs to change. The constants have the same values, so the compiled behaviour is identical. No other file depends on these params, since they are local to the click handler.

A test should confirm that the layout is unchanged. Opening the dialog and checking the layout params on the title row, the weighted title label, each method row, the text column and the scroll view should show the same width and height values as before: match parent width and wrap content height where expected, and zero width with weight 1 on the weighted children. A quick visual check that the rows still stack with the 10 dp gap after the first one, and that the close button stays right-aligned, would also cover it.